Tapping an emoji in the comment editor's emoji panel sends the emoji's name as the comment's content, but a comment needs the emoji's picture address. The panel should fill from the comment-emoji list and hand over the emoji's id and picture address.

Right now EmojiDiscussGridView casts each tapped item to Resource and calls onEmojiChoosed with its id and name. The handler fills the panel on message 1013, and the adapter shows each Resource's imageUrl. A comment carries the emoji picture's address as its content, so the name is the wrong value to pass. The comment emoji are modelled as EmojiPackageEntity, whose logo field holds the picture. So I switch the panel to that type all the way through: the handler handles 1009 and casts to a list of EmojiPackageEntity, the adapter displays logo, and the click hands over id and logo.

The cast in onItemClick has to match the adapter's element type, or taps throw ClassCastException. So the grid, adapter and handler must change together. I also rename the listener parameter to content and reword the doc comments. Whoever posts the fetched list probably needs to post it with what 1009, and that still needs a look. A test should check that tapping an item passes its id and logo.